The contacts screen still builds its requests against an HTTP client and parameter holder whose names (c_2, g, and methods called a) say nothing about what they do. The rest of the app is moving to the named HTTP client library, so this screen has to follow to keep one networking layer. It also has to match the current dialog builder and contact-pair APIs. Pull-to-refresh and load-more on the contact list wait 2 s and then reload nothing, so users see a spinner but stale data. Both gestures should actually refresh the list.

Today every contact request here goes through the same steps. A builder fills a g with MEMBER_ID and VEHICLE_ID, and sometimes PHONE and NICKNAME, by calling a(key, value). Then a new c_2 is created and its a(url, params, callback) is called. The calls cover the master list, deleting one pushed contact, editing a nickname and yielding ownership. The names c_2, g and a don't show which verb or type is meant, which makes these four paths hard to read. AddContactsActivity and CarSettingActivity are moving to lib.net.http.client.HttpClient2 and RequestParams. If this screen stays on the old types, the app keeps two client stacks, and the old one probably gets dropped soon anyway.

The swap itself is mechanical. I change the two imports and the return types of buildVehicleParams, buildContactParams and buildNicknameParams. Each a on params becomes put, and each a on the client becomes post. I keep one fresh client per request, as now, so the lifetime doesn't change. Keys, URLs and callbacks stay exactly as they are. The server contract must not move, so I check that every key string is carried over character for character, PHONE included. I also want the yield log line to keep printing the same phone value that is sent.

The contact pair's phone accessor is now getLabel rather than getPhone, so buildContactParams and buildNicknameParams read the phone through getLabel. I should confirm that getLabel really returns the phone number and not the nickname. If it returned the wrong field, delete, yield and nickname edits would quietly target the wrong record. That is the edge case I care about most here. Both builders still index contacts by position, and their callers must pass a valid row index, same as before.

The nickname dialog uses setCustomView together with the MdDialog.Builder method names that CarSettingActivity already uses, setMaxWidth and build, instead of setContentView, setWidth and create. The width stays 600. The helper classes for listeners and callbacks are being renamed and regrouped across the screens. Here the negative button gets ContactEmptyViewCallback, the popup's cancel text gets ContactsDialogDismissListener, and the popup's own dismiss listener becomes ContactsDismissListener. The names shift one slot over from what they are now, so I need to check each class does the job of its new slot. Otherwise cancel might do nothing or the window dimming might not be undone. I'll also make userPhoneView package-private, probably so a helper in the same package can reach it. I need to check which one does.

For refresh, onRefresh currently posts ContactEmptyViewCallback after 2 s, and the comment says plainly that nothing reloads. onLoadMore posts a dismiss listener the same way. I'd rather not call loadContacts straight from the gesture, because the 2 s delay and the handler are already in place. So both gestures post one ContactsRefreshRunnable with the same 2000 ms delay, and it reloads through the activity. The handler is only created at the end of onCreate, so a refresh before then would still fail. I leave that ordering as it is. Load-more reloads the whole list instead of paging, which fits since the list endpoint takes only member and vehicle ids.

To test, I'd pin down that each of the four requests goes to the same URL with the same key set. PHONE should come from the selected row, and NICKNAME from the dialog field. A refresh gesture and a load-more gesture should each trigger a list request after the delay. The nickname dialog's negative button and the popup's cancel should each close their window. Compiling the whole module also checks that nothing still refers to the old client types.